Several test classes each carry their own private copy of the same item-by-name lookup, and some also copy player creation. The tests should share one helper for looking up an item by name and placing a player, so the copies don't drift apart.

GarageTest defines its own static objet(String), which resolves a name under Vehicles.MODID through BuiltInRegistries.f_257033_. BatiMontageTest and RenduMachinesClientTest each hold an identical private lookup, named objet in one and piece in the other. BatiMontageTest also has a private joueur(int) that places a ServerPlayer at x + 0.5, -1.5. Engins already builds players and is the shared helper, but it is package-private and its members are not public. The simplest fix is to make Engins and its joueur public, move one objet there, and delete the copies. I won't keep a per-class wrapper, because that just brings the duplication back.

GarageTest then imports objet statically from com.evvalia.Engins. It also drops its own ResourceLocation import, though it keeps BuiltInRegistries for now and that import still needs a check. In BatiMontageTest the calls become Engins.joueur(x + 0.5, -1.5) with the same coordinates. The lookup's behaviour is unchanged, so the existing tests passing as before is the check.